Several parts of AdCenterManager use local variable and parameter names that hide what the values mean. The native layout switch keys off a local called `mIsDisplay`, which reads like a flag rather than a layout type. The native ad cache methods take `str` and `str2`. The reward init code has misspelled lists such as `speneAdsList`. `dpToPx` takes a bare `i`, and `loadNextInterstitialAd` has a typo in `isNeadShow`. I want these names to say what they hold, with no change in behaviour, so that the class is easier to read and review.

The native ad path copies `nativeAdLoader.layoutType` into a local named `mIsDisplay`. It then compares that local against 1 through 6 to pick a view class: CustomBigNativeAdView, CustomBannerNativeAdView, or one of the MVM main, small, big and temp views. The `m` prefix and the `Is` suggest a boolean member field, but the value is a local int copied from `layoutType`. I'll name the local `layoutType` so every branch reads as a check on the layout it builds. The comparisons and their order stay the same, including 5 being tested before 4.

`getCachedNativeAd` and `cacheNativeAd` take `str` and `str2`. The doc comment already says the key is a type followed by an ad id, as in "ad" with "mob123", so the parameters become `type` and `adId`. The lookup also wraps the key in `String.valueOf(str + str2)`. Concatenating two Strings already gives a String, so the wrapper does nothing. Dropping it keeps the key the same, including when either part is null, because concatenation turns a null into "null" in both forms. The log messages keep their text and only take the renamed arguments. I'm leaving `cacheNativeAd` logging `nativeAd.b()` before the put as it is. That is outside a rename, and its doc comment already states the non-null requirement.

In the reward setup, the lists read from `getRewardSpone`, `getRewardSptwo` and `getRewardSpthree` sit in locals called `speneAdsList`, `speAdsList` and `speeAdsList`. Those names look like typos and don't match their getters or the maps they fill. I'll name them `sponeAdsList`, `sptwoAdsList` and `spthreeAdsList` so each local matches its getter, log line and map: `rewardSponeMap`, `rewardSptwoMap` and `rewardSpthreeMap`. The clear-then-fill loops and the index resets stay as they are.

The two small helpers get the same treatment. `dpToPx(int i)` becomes `dpToPx(int dp)`, and the math stays the same: multiply by display density, add 0.5f, truncate to int. `loadNextInterstitialAd(boolean isNeadShow)` becomes `isNeedShow`, still passed straight to `loadInterstitialAdPosition`. The early return when `interstitialIndex + 1` equals the list size is left alone.

Every name I'm changing is a local variable or a parameter. Java callers bind by position, so no call site needs to change. Still, I'll search the project for anything that reads these names by reflection or through generated bindings; there probably isn't any. No fields, method names or signatures change type, and the public method names `getCachedNativeAd`, `cacheNativeAd`, `dpToPx` and `loadNextInterstitialAd` stay as they are. I'm not going to rename things outside this set, such as the `c_2.u` logger, because its meaning is unclear and would need a separate look.

Because nothing should change in behaviour, tests should pin down the observable contracts. Caching an ad under a type and id and then fetching it with the same pair should return that ad. A second fetch should return null, since the entry is removed on read. Fetching with a different pair should also return null. For `dpToPx`, the documented case is 10 dp at density 2.75, which should give 28. For the interstitial helper, a test should confirm it does nothing at the last slot and moves forward by one otherwise. A build that compiles cleanly plus these checks should be enough to show the renames are purely cosmetic.